When a downloaded upgrade package fails its md5 check, the upgrade page clears the file and starts the download again. If the file keeps failing, this repeats without end, using data and showing the same toast each time. The automatic retry should happen only once per page. After the page closes, no download or handler work should still call back into it.

Right now, when the completed file fails the md5 check, the listener shows the "更新失败，正在重试" toast. It clears the download record and the file through Downloader.getImpl().clear, then creates a new download with the same fileDownloadListener. That listener runs the check again on completion, so a file that is always bad from the server loops forever. I'll add a per-activity flag so the new download starts only the first time. I'm keeping the clear unconditional so a rejected file is never left on disk to be resumed later. A global or persisted counter would be more than I need, because a fresh visit to the page should get its own retry.

onDestroy only unregisters the Beta download listener. The service-connect listener (downloadListener) stays registered with Downloader, and mainHandler may still hold posted messages. Both can call into a destroyed activity. So I'll remove downloadListener from Downloader and clear all callbacks and messages on mainHandler there. A test should check that a second md5 failure leads to no further create call, and that after onDestroy no pending handler work runs.